The lobby and table-list test classes each repeat the same login setup, game shutdown and small helpers: waiting for the login screen, typing alice/secret1, tapping login, waiting for the lobby, reaching the TLMN table list, and stopping the game afterwards. LobbyScreenTest reaches the table list by forcing a state change rather than through the lobby's TLMN icon, as a user would. Its tests also overlap, with separate stake-filter and join-again tests covering ground the others already walk. The login-to-screen path should be written once, and these tests should read as the user's path.

Today LobbyScreenTest builds its own world in `open()`. It creates a `TestGame` and waits until the screen is a `LoginScreen` whose `connectionState` is `Running`. It fills in alice/secret1, taps login and waits for "LobbyState". Then it sets `UserSession.gameType = 10`, clears `chatChannel` and `selectedFlag`, and calls `changeState("ChoiceRoomState")` directly before waiting for three `roomButtons`. An `@After` stops the game. LobbyScreenPanelsTest and LobbyScreen2Test repeat nearly the same login block. They also repeat `settle`, `open`, `item`, `awaitRequest`, `count` and an input-event press helper. LobbyScreenTest keeps its own `press(AnimatedButton)` built from `InputEvent2` motion events.

The need is duplication, plus a mismatch. The class comment says the table list is opened "as the lobby's game icon for TLMN (10) opens it", but the setup forces the state. The panels test already taps "TL Mien Nam" in the lobby's `gamePager`. LoginSteps already exists with a static `logIn`, so I will grow it into a base class. It will own the `game` field and an `@After` that stops it. It will hold steps that return the login screen, the lobby, and the table list reached through the TLMN icon, along with the shared panel and request helpers. LobbyScreenTest then extends it, and its `@Before` shrinks to creating the game, resetting the session fields a fresh program would have, and taking the table list from the shared step. The `press` helper and its imports leave this file. I am inheriting rather than using a JUnit rule or a static utility class, because the helpers need the `game` field and the teardown belongs with it.

One edge case is session state that leaks between tests. `chatChannel` and `selectedFlag` are statics that a previous test's join may have set. I still reset them before the login, as at program start. `gameType` no longer needs setting by hand, because going through the icon probably sets it the same way the app does. I need to check that the shared step really leaves `gameType` at 10, since the first test asserts `game_id` 10 in the `lobby.get_full_list_table` request. Waiting for exactly three room buttons has to stay in the shared step, or the `shown()` assertions could race the list.

I also want fewer, fuller tests. The separate stake-filter test (10K, tlmn3, money 10000) and the stake-plus-type combination test both open the stake dropdown. So I will fold the request check into the combination test: picking 1K shows only tlmn1, the label reads "1K", the dropdown closes, and `lobby.get_list_table_by_money` carries `game_id` 10 and money 1000. Likewise, the join-again test repeats the entry test's leave-and-return. So the entry test will go on to tap `confirmButton` and expect a second `join` for tlmn1, then TLMNState again. The back-key test for the message and lobby goes too; that behaviour probably belongs with whichever test covers the shared back handling, and I should confirm it is covered there.

The other two classes change the same way. Each extends LoginSteps and drops its own `game` field, `@After` and duplicated helpers. LobbyScreen2Test still nulls `UserSession.userName` before taking the lobby. The panels test's teardown used to restore `AppConfig.tagListener` to a fresh `Billing`. I need to make sure the shared teardown or that test still resets it, so no listener leaks between tests.

The tests should pin down a few things. The first list request names game 10 and three tables appear. Re-entry asks for the list again. Join-again asks to join the table last joined and reaches TLMNState. The stake request carries the chosen stake's money value. A table that vanished since the list was fetched still shows "Lỗi vào bàn!" and stays in ChoiceRoomState.